Interceptors that want to read the method name, service id or parameters of a call have to handle the client-side and server-side call contexts separately. Those two contexts duplicate the same fields and accessors. Interceptor code should be able to treat either side's context as one kind of object, so it can be written once.

ClientSideCallContext and ServerSideCallContext each declare their own final methodName, a mutable serviceId and a List of parameters, with identical getters and setters. The two classes share no type. An interceptor that only cares about those three values has to be written against both, or overloaded. The duplication is the cause. I'll pull the shared state into an abstract base class in the same package, with a protected constructor taking the method name. Both contexts extend it and call super(aMethodName). I'm choosing a class over an interface because the fields and accessors really are identical, so I can move them rather than declare them twice.

The side-specific parts stay in each subclass. That means the transportable context on each side, and the client's callCount. The "interceptors read it" note moves to the base class's doc comment. The now-unused List imports go away. Existing callers probably keep compiling, since the public methods keep their signatures. Interceptor signatures probably still need a look to accept the base type. A test should check that each subclass still reports the method name it was constructed with, and that serviceId and parameters round-trip when accessed through the base type.